When the artist page opens, its header shows collapsed, so the artist's video from the covers service never appears, even though the page opens at its top. The header should start expanded and show that video as soon as the artist page opens.

In ArtistContent, SongDetailContent is called with artistPage, then a boolean set to false, then libraryArtist and the other state. That boolean is probably the header's expanded flag. With it false, the header renders collapsed, and the covers-service lookup for the artist's video probably never runs, even though the page opens scrolled to its top. The smallest fix is to pass true in that position so the header opens expanded. I am not adding new state driven by scroll position here. Nothing in this call ties the flag to scrolling, and it is a constant either way. The other arguments (hidden, shown, none, librarySongs) stay as they are.

A test should open MainActivity with route artist/UCnadiaorchard0000000001 against an InnerTube server and an artwork server. It sets covers.baseUrl and clears ArtworkFetcher.cache first, because an earlier lookup can linger. It then idles the looper until the cache entry for "sa||nadia orchard||" has a response, and asserts that the URL starts with the covers base URL followed by "video/".